The binding classes reach straight into their view models' fields, for example `mutableFinish` and `title` on the promo-code view model. That ties the bindings to field names and visibility. The bindings should read these values through the view models' accessors, so the view models can keep their state private and rename it freely.

Right now `BonusSuccessBinding` touches two fields of `PromoCodeRedeemedViewModel` directly. The click handler passes `viewModel.mutableFinish` to `ConversionUtils.setUnitValue`, and the binding method assigns `viewModel.title` to a local `LiveData`. Those fields probably have to stay non-private just so the bindings can compile. The fix is to go through `getFinishEvent()` and `getTitle()` instead. I am not changing the logic or adding some other indirection. The null checks on `viewModel`, and the read of `mutableFinish` at click time, stay exactly as they are, so a click before a view model is set is still ignored.

The same pattern runs through the other bindings. `ExpiredIdCardBinding` reads `state`, `TopUpPromptBinding` reads `mutableMessages` and `mutableEvents`, and `TransactionDetailBinding` reads `title`, `error` and `subtitle`. Each needs the matching getter on its view model or presenter. I still need to check that every getter returns the same instance the field held. If one wrapped or copied the field, the LiveData observer registration would break. A test should fire the click and confirm the finish event receives a unit value. It should also confirm the title LiveData is bound.